ConfigReader's parsing loop compares the byte it reads against delimiters written as (int) casts of char literals and against the bare number 10. This makes it hard to tell which characters mark a key, a separator or a line end. Please write these comparisons so the delimiters read plainly, with parsing behaviour left exactly as it is.

The reader pulls one byte at a time into cIn. It skips ahead to a '#', collects key characters until ':', a newline or another '#', and then collects value characters up to the next '#', dropping newlines along the way. Where a delimiter is written as a char, it carries an (int) cast it does not need, because Java promotes the char to int anyway when comparing it with cIn. The newline is written as the number 10, so a reader has to remember the ASCII table to see that it means a line end. I want to use '#', ':' and '\n' directly.

This is a readability cleanup only. '\n' is 10, and dropping the cast does not change the promotion, so every comparison gives the same result as before. I am not touching the rest of the loop. That includes how carriage returns are handled, which stays as it is, and any question about how -1 and the byte cast interact. A test that parses a sample file with several '#key: value' entries, including values that span lines, should give the same keys and values before and after.